Rotating the phone while a movie search or movie look-up is running in the Find screen can crash the app or leave it in a bad state. This happens when the result comes back after the fragment has lost its activity. The fragment's root view is also shared between all instances, so a new instance can end up working on a stale layout. Each poster download also leaves its stream open. The Find screen should survive rotation during a look-up and should not leak connections.

Right now `m_rootView` in FindFragment is static. Every instance writes to the same field in onCreateView, and an instance that is going away keeps pointing at whatever view the newest one inflated, or the other way round. It belongs to the instance, so it should be an ordinary field. That matches the other fragments, which I am changing the same way. The two AsyncTasks that fetch previews and a Form have onPostExecute methods that dismiss `m_dialog` and then build UI. After a rotation the fragment may be detached by the time they run, and any use of the activity or a window will fail. The simplest guard is to return early when `getActivity()` is null, placed before the dialog handling. I could cancel the tasks in onDestroy instead, but that touches task lifetime across several places. The null check is local and handles the race directly. The poster task casts `URL.getContent()` to an InputStream and never closes it. Wrapping it in try-with-resources closes the stream even when decoding fails, and the existing IOException catch still covers it.

A test should start a search, rotate before it returns, and check that there is no crash and no dialog left on a dead window. It should also check that a fresh instance inflates and uses its own root view. A failed image URL should still leave the bitmap unset without throwing.